On the landlord's My Tenants screen there is currently no way to add a tenant. A tenancy can only be created by approving a booking, so a landlord whose tenant never booked through the app has no path to record them. The screen should offer an "Add Tenant" action in its top bar. It should open the add-tenant form, let the landlord pick one of their properties, and identify the tenant by e-mail or by phone. Once the form is submitted, the new tenant should appear under that property. The booking-approval route must keep working as before.

Today `LandlordTenantsScreen` shows the landlord's properties with their tenant counts. Its top bar has only a back button, which clears the selected property or pops the back stack. The only way into the add-tenant form is the booking flow. There, "Approve & Create Lease" leads to a form that already knows the booking's property, category and tenant. A landlord who wants to enter an existing tenant directly has nowhere to start.

The add-tenant form already exists behind `Screen.AddTenant`. So I would add an `actions` slot to the top bar with a `PersonAdd` icon button, content description "Add Tenant", that navigates to `Screen.AddTenant.createRoute()` with no booking arguments. Building a separate dialog on this screen would duplicate the form's validation and submission. Reusing the route keeps a single code path for creating tenancies. The catch is that the form, opened without a booking, has to carry its own property selection. In the test I expect a "Select property" control whose choices show vacant units. I also expect separate "Tenant Email" and "Tenant Phone" fields, and a required "Lease Start Date *". Whether the form fully supports the no-booking case still needs a look, since it was probably written around bookings.

There are several edge cases. The tenant may be identified by either contact, so both an e-mail and a bare phone number like 722000111 have to resolve to the right stub user. The label "Add Tenant" is used twice: once as the icon's content description and once as the form's submit button text. The test therefore clicks the node that has both that text and a click action. To be sure the form has closed, it waits until no "Add Tenant" text remains. After two submissions, the list should report "2 tenant(s) · 2 active" without a manual refresh. Then opening "Sunset Flats" should show both names.

I also want a guard that the booking path is unchanged. After approving a booking, the form should still come up prefilled, so that test asserts the tenant's name field exists once "Approve Booking" appears.

The new landlord test adds tenants twice, once by e-mail and once by phone. After each submission it waits until the server holds one more tenancy. At the end it asserts that the set of tenancy tenant ids equals the two expected users. A separate tenant test covers navigation out of the feed. "View Lease Agreement" should reach "My Dashboard". The sample "Sunrise Apartments" card should land on "Property not found", because it names property 1, which the stub server does not hold. Profile should be reachable after scrolling the feed. Back navigation in that test goes through the activity's `onBackPressedDispatcher`.